On Android 7.0 and newer, the privacy dialog on the login screen does not show the privacy message written in the login click handler. Its text comes from a separate helper, so the wording and the Terms of Service and Privacy Policy links can differ from what older devices show and from what anyone reading this screen's code would expect. The dialog should show the same privacy and disclaimer message, with the same formatting and working links, on every Android version. That keeps the consent text consistent for all users and lets tests check it.

Today the handler builds `privacyMsg`, an HTML string with the privacy statement, the entertainment-only disclaimer and two anchors for the terms and the privacy policy. It only parses that string when `Build.VERSION.SDK_INT` is below 24. At 24 and above, both places that set the text call `PrivacyHtml.create()` instead. The text is set once before `setMovementMethod(LinkMovementMethod.getInstance())` and once after it. So on current devices `privacyMsg` is never used, and what users agree to depends on a second source that can drift from this one.

The simplest fix is to parse `privacyMsg` on every version. On 24 and up I'll call `Html.fromHtml(privacyMsg, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode handles block elements the way the one-argument `fromHtml` does on older versions, so the bold text, font colours, line breaks and bullet characters should look much the same everywhere. I could instead change `PrivacyHtml.create()` to take the string as an argument, but that keeps a wrapper whose only job is a version check the handler already makes. Calling the framework method directly is clearer. The comment above the first branch also has to change, because it currently says the text on 24 and up comes from the helper.

With no call left, the `compat.PrivacyHtml` import goes. Whether the class is used anywhere else still needs a look. If it isn't, it can probably be deleted. I'll keep both text assignments and the movement method exactly where they are, since the comment before the second assignment ties it to links that otherwise render but do nothing. The string contains `&amp;` entities and `\u2705`-style characters, so I want to confirm they come through the parser intact and not as raw markup.

A Robolectric test with an SDK of 24 or higher should open the privacy dialog from the login screen. It should check that the privacy text view's content starts with "We respect your privacy." and includes the entertainment-only disclaimer. It should also check that the text carries URL spans for both the terms and the privacy policy, and that its movement method is a `LinkMovementMethod`. Repeating the check under an older SDK configuration would confirm that both paths now show the same message.